Several callback classes such as ChooseFrameExitAction import Unit, Function0, Intrinsics and Lambda from short packages (kc, vc, wc, core, functions, internal). These are not the Kotlin standard library types, so the classes do not line up with the real Kotlin runtime. They should use the real standard-library types so they compile against it.

ChooseFrameExitAction extends Lambda and implements Function0, but it pulls Unit, Function0, Intrinsics and Lambda from kc, vc and wc. I am pointing those imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The real kotlin.jvm.internal.Lambda takes the arity in its constructor, so the bare super() call must become super(0), because this class is a Function0.

The same edit is needed across the other Lambda subclasses. Each one except the stateless mappers gets the arity of its primary role. ListRefreshAction and UpdateBusinessDismissDialog take 0. ChangeBusinessCallback and LogoFrameLoadCallback take 1.

Classes that implement both Function0 and Function1 are the tricky case, because the arity is a judgement call per class. I follow the role each one mainly plays: BusinessRetryCallback gets 1 and VideoFrameResultCallback gets 0. Stateless mappers like IdMapper only have the implicit constructor, so they need an explicit one that calls super(0).

Other files still using the old packages need a look. The test that matters is that everything compiles against kotlin-stdlib and that invoke still returns Unit.INSTANCE.